The Text class has several differently named ways to add an integer or turn an int into text: appendInt, fromInt, of, and valueOf. Call sites mix them without reason, which makes the string-building code harder to read and keep consistent. I want the battle reward and spell messages in this handler to use the same general append for integers as for other values.

In BattleEventHandler there are three spots that build reward text. Each one chains a description, a "+" sign and then `appendInt(value)`. The first is the own-player spell message built from `resourceCost`. The other two are the loops over `stage2.rewards` and `stage3.rewards` that accumulate `rewardsText` and `rewardsText2`. Every other piece in those chains already goes through `append`. The int-specific name is the only odd one out, and the same pattern repeats in the map view, village map, wheel, ladder and couple screens. I'll switch these calls to the overloaded `append(int)`. That assumes `append` has an int overload that formats exactly as `appendInt` does. I should check that in Text before relying on it, so that neither the "+" prefix nor any sign handling changes.

I'm not trying to remove `appendInt` here. The CoupleScreen call sites still use it and `appendText`, so deleting it would break them. This is a narrow rename at call sites, and the control flow stays as it is. That includes the `pending` branch and the `isOwn` check. A test should confirm that a reward with value 5 still renders as its description followed by "+5", and that multi-reward concatenation keeps the same order.